The Volley network calls in the app pick their HTTP method with bare integers such as 1 and 0, and each one needs a "// POST request" or "// GET request" comment to explain it. Callers should state the method by name, so the code reads clearly without comments.

In AddNewFund the deposit submission builds a StringRequest with the literal 1 as its method, and a comment above it says it is a POST. The same pattern repeats across the app. Withdraw, CreateAccount, LoginActivity, HistoryLoader and SessionLoader pass 1. UpdateChecker, AddFundFragment and the club list in CreateAccount pass 0 to JsonObjectRequest. Volley already defines named constants in Request.Method, so I will use Request.Method.POST and Request.Method.GET and drop the comments, which no longer add anything.

I could keep the literals and just tidy the comments, but then the meaning would still depend on a comment that can drift from the code. The library constants fix that. Each file needs an import of com.android.volley.Request. The integer values should match what was passed before, so the requests go out unchanged. No behaviour is meant to change, so the compile plus a quick check that the deposit call still posts are probably enough.